The Certidão de Dívida Ativa test for parcelamentos only checks that a plan shows up when the search returns a single petição, and only for two of the certidão models. It would not notice if a plan leaked onto other petições in the same report, or if another model left it out. I want the test to cover a search that returns two debtors, one with a parcelamento and one without. It should confirm that the plan appears once, under its own petição only, in every model that lists parcelamentos. Wrong plan lines on a certidão are a legal problem.

Today the test `certidaoDividaAtivaModelos3E4ListamOParcelamentoDaPeticao` sets up TEREZA with dívida 34, petição 34 and parcelamento 340, linked through DIVIDA_DIVIDA_PARCELAMENTO and DIVIDA_PARCELAMENTO_PETICAO. It then loops over combo indices 2 and 3 of `tipoCertidao`, filters with "3.000,00" in `txtValorMaiorQue`, and checks only that the report text has her name and "PARCELAM.DIVIDA ATIVA". With one petição in the result, a report that attaches the plan to every row, or joins parcelamentos by person or by search instead of by petição, passes just as well as a correct one. The test cannot tell those apart.

I'll add a second debtor, VALTER SEM PLANO, with dívida 41 and petição 41 and no parcelamento rows. His DIVIDA_CERTIDAO VL_TOTAL gets bumped to 4100 so he clears the 3.000,00 threshold and lands in the same report. The assertion then needs both names present and "PARCELAM.DIVIDA ATIVA" present. It also needs that text to occur exactly once, which I check by comparing indexOf with lastIndexOf. Checking for VALTER matters: without it, a filter that drops him would make the uniqueness check pass for nothing. I'll also include combo index 1 in the loop. It is probably another model that prints parcelamentos, and the old name "Modelos3E4" suggests indices 2 and 3 map to models 3 and 4. I still need to confirm that index 1 really shows that section. Since the method now covers more than models 3 and 4, I'll rename it to say the plan is listed only under its own petição.

One edge case: if any model prints "PARCELAM.DIVIDA ATIVA" as a fixed header, even with no plan, the exactly-once check would fail for the wrong reason. I need to check the report layouts for that. The new person, dívida and petição ids (26, 41, 5041, "1041") must also not clash with other fixtures in the class, which I still need to verify.